DataDocumentClass and its nested DataDocumentSG1Class, DataDocumentSG2Class and DataDocumentSG3Class each keep a static `initialized` flag for lazy setup. When several threads touch these classes, one thread may not see that another has finished setup. Setup state needs to be reliably visible across threads.

Each of these classes keeps a protected static `instance` and a private static boolean `initialized` that starts as false, with a protected constructor. The flag is probably checked and then set during lazy setup. The accessor code still needs a look to confirm whether that check happens outside any lock. As a plain static field, the Java memory model gives no guarantee that a write by one thread is seen by another. So a thread may keep reading false and run setup again, or it may read true without seeing the work that came before it.

Marking `initialized` volatile fixes visibility and ordering of that write at little cost. I prefer it to making every accessor synchronized, which would lock on every read. I apply the same change to all four classes to keep them consistent. Volatile alone does not make check-then-set atomic, so I still need to check that the write happens inside a synchronized block or after setup completes. No other files change. A test should start many threads at once and assert that setup runs exactly once.